When I tap Follow on a participant's sheet, the follow does go to the server and the participant does show up in the Following list. The sheet itself never reflects it, though: the Follow button stays visible as if nothing happened. The open sheet should show the participant as followed straight away, without the user having to close and reopen it. A tap that seems to do nothing invites repeat taps and confusion.

Right now ParticipantDetailViewModel's participant LiveData has one source, the getParticipantAsync response. It only sets a value when a load succeeds. A follow stores the participant the server sends back, but the sheet never listens for that, so it keeps its stale isFollowing. The sheet's view of the participant only changes on a reload.

I'll add the repository's observeParticipant(participantId) as a second source. When the stored copy is following and the shown copy is not, the sheet takes shown.copy(isFollowing = true, followState = null). I'm not swapping in the whole stored object. That way a stored copy that is older or only partial can't overwrite fields the load just returned, and an earlier not-following value in the store can't undo a follow the sheet already shows.

The tricky edge case is timing. The sheet loads the participant three times. If I read the first-commit sync right, it stores the follow state it read earlier, so a follow made in between could be lost. The test therefore waits until at least three GET /v1/participants/501 requests have gone out, plus a short settle, before it taps Follow. After the POST, it should pin down that the sheet stays open and its Follow button is no longer shown. Then it checks the Following list as before. The test's name should say both of those things.